The note editor bridge no longer builds against the current service auth manager, the editor resource cache and the auth callback interface. Because of this, the editor's JavaScript cannot request a third-party service token, and the cache commands for storing and fetching data by href stop working. The bridge should compile and behave as before: auth requests are made with the given flags, the token result goes back to JS, and cached request JSON can be read back by href.

The bridge's auth branch reads serviceName, refresh and askUserForPermission from the command data. It then calls ServiceAuthManager.getAuthToken and passes an anonymous callback that overrides onAuthResult. The cache branches call EditorResourceCache.set and EditorResourceCache.get directly. Those call forms only work if both are Kotlin objects or expose these methods as static. The callback interface now declares onAuthInfo(ServiceAuthManager.AuthInfo2), so overriding onAuthResult fails to compile. The manager and the cache are probably Java singletons that expose a static INSTANCE field, and Kotlin has to go through INSTANCE explicitly to reach them. One alternative is to add Kotlin wrappers or @JvmStatic shims. That would spread the change to other callers. Going through INSTANCE at these three call sites and renaming the override keeps the change local to the bridge.

The callback body stays the same. The token, or the error in its place, still goes back to JS as AUTH_TOKEN. The debug text still reads "onAuthResult", which is only a log label. A missing required key still throws before the request, and the cache branches keep their try/catch logging. I also need the CeWebView import for use elsewhere in this file, and that usage still needs a look. Any other Kotlin callers of the manager or the cache probably need the same INSTANCE treatment, and I should search for them.

A test should check three things. First, an auth command with all three keys reaches getAuthToken with the right flags, and the callback's result is sent back as AUTH_TOKEN. Second, a missing key stops the request before it is made. Third, data put in the cache under an href comes back as the same JSON through GET_CACHED_DATA.